The helper in Util that collects up to three trailing color codes from a string spells out the section sign as a raw '\u00A7' literal and wraps simple comparisons in extra parentheses. It is hard to read and repeats Bukkit's color-character constant by hand. Make it easier to read without changing what the method returns for any input.

Today the method looks at the end of `input`. If the character two from the end is '\u00A7', it looks up the last character with `ChatColor.getByChar`. It then does the same at four and six from the end, and it prepends each earlier code so the codes stay in the order they appear in the text. A null lookup returns whatever has been collected so far. The raw escape carries no meaning for a reader, and the parentheses around `input.length()` and around each comparison are noise. I will compare against `ChatColor.COLOR_CHAR` and drop the redundant parentheses.

This has to be a pure rewrite. The length guards of 2, 4 and 6 must stay before each `charAt`, the early returns must stay, and the prepend order must not change. I'm only touching the condition lines, not the nested structure; flattening it into a loop would be a bigger change than this needs. I still need to confirm that the `ChatColor` import is Bukkit's and that its `COLOR_CHAR` is the same section-sign character. A test should pin down behaviour on null, empty and one-character input, a single trailing code, two and three stacked codes in order, and an unknown character after a section sign.